In the Hong Kong market expandable list, the main-board and growth-board "fairy stock" switches land on the wrong groups, one position off. A group header can also crash when its position has no board key. Each switch should reach its own group, and such a header should show a blank label.

Right now applyFairyStockState applies goneMainFairyStock to group 0 and goneCreateFairyStock to group 1. The main board probably sits at group 1 and the growth board at group 2, with some other group first. If so, each flag hits its neighbour and the real growth-board group never gets its state. The fix is to move the two checks to positions 1 and 2 and keep the null check on fairyStockText. In the group header, getSortLabel is called with boardKeys[groupPosition] and nothing checks that the index is in range. A position at or past boardKeys.length would throw.

The comment there already says a key with no case in getSortLabel gets an empty label, not an error. So I extend that rule to a position with no key at all. I return "" for negative or too-large positions rather than resizing boardKeys, because how that array is filled and whether it lines up with the shifted group order still needs a look. Other code that hard-codes group indices for these boards may need the same shift, and I should check for it. Tests should pin three things: group 1 gets the main flag, group 2 gets the growth flag, and group 0 gets neither. They should also check that a header past the end of boardKeys shows an empty sort label instead of crashing.